The CameraWebviewActivity tests fire `CameraWebviewActivity.start()` from the bare Application context. The app never does that: it calls `start()` from an activity, the home fragment in MainActivity. The tests should launch it the way the app does, so they check the intent that real callers produce and stay reliable.

At present `intentFromStart` takes `RuntimeEnvironment.getApplication()`, hands it to `CameraWebviewActivity.start`, and reads the result with `shadowOf(app).getNextStartedActivity()`. Starting from an Application context does not match the real call site, which is an activity, and it may also rely on flags like FLAG_ACTIVITY_NEW_TASK that an activity caller never needs. So the tests pin a path the app does not take. One new test in this batch also creates a real activity with `Robolectric.buildActivity(Activity.class).setup()`, probably for the same reason.

I'll build a plain Activity as the caller, pass it to `start`, and read the next started intent from that activity's shadow. The caller must be the same object for both steps, or the shadow returns null. The `Application` and `RuntimeEnvironment` imports then go unused, and `android.app.Activity` replaces them. The existing tests should keep asserting the component and the URL extra that `start` puts on the intent.